Folding a conversation in the action dispatcher still uses the old SqlDatabase/SqlStatement API. That no longer lines up with the rest of the data layer, which is moving to androidx.sqlite connections. The fold update should run on the connection type the surrounding code now passes in. It must still report how many rows changed, so that an already-folded conversation gives 0.

In case 1 of ActionDispatcher13, p1 is cast to SqlDatabase and the fold UPDATE is compiled with compileStatement. The code then binds the conversation id, calls hasNext() to execute it, and returns DatabaseUtil.countChanges. A sibling handler, ClickListener, is moving to SQLiteConnection and SQLiteStatement with prepare/step and SQLiteConnectionUtil.getTotalChangedRows. The object passed in here is probably the same kind of connection, so the old cast would fail. I'll cast p1 to SQLiteConnection and swap compileStatement for prepare, hasNext for step, and countChanges for getTotalChangedRows, adding the three androidx imports. I'll keep the same calls ClickListener uses rather than adding a local helper.

The SQL stays the same. Its is_fold!=99 guard is what makes a repeat fold report 0, and the changed-row count is still read before the finally closes the statement. The close in finally stays, so a bind or step failure still releases the statement. Other users of SqlDatabase in this dispatcher may need a look. A test should fold a conversation once and expect 1, fold it again and expect 0, and check an unknown conv_id also returns 0.